The feedback-building code in FeedbackCreationTool is full of redundant casts. Inside enhanced for loops, each element is cast back to the type the loop variable already has, for example a ComparableAnchoring cast to ComparableAnchoring, or an IPMPlanObjectRO cast to IPMPlanObjectRO. The same pattern shows up in GenericTool, where the stamp read from outstandingStamps is cast to Long. These casts add noise and compiler or IDE warnings, and they hide where a real conversion would matter. Please remove them. The feedback that gets drawn and the stamps that get generated must not change.

In FeedbackCreationTool, the method that builds feedback loops several times over collections: createdAnchorings, dupes, removedAnchorings, changedPlanObjects, createdContainments and changedPlanElements. In each loop the first statement copies the loop variable into a new local through a cast to the type the variable is already declared with. So ComparableAnchoring comparableAnchoring becomes ComparableAnchoring anchoring via a ComparableAnchoring cast, and IPMContainmentRO ipmContainmentRO becomes containment via an IPMContainmentRO cast. Because the declared and target types are the same, every cast is an identity conversion. It does nothing at runtime and only gets flagged as unnecessary. The code probably dates from before these collections were generic, when elements came back as Object and the cast was needed.

GenericTool.getUnusedStamp has the same issue. It casts the element from outstandingStamps.get(size-1) to Long. That cast is only redundant if outstandingStamps is declared with Long as its element type. I need to check the field declaration before removing the cast, because with a raw or Object-typed list the code would stop compiling.

I could go further: delete the extra locals and use the loop variables directly, or rename the loop variables to anchoring, dupe and so on. That would be tidier, but it touches more lines and makes the change harder to check by eye. I'll keep the locals and drop only the cast, so each loop body still reads the same and every statement stays obviously equivalent. A larger cleanup can come later.

No behaviour should change. The loop that collects dupes while iterating createdAnchorings keeps its two-phase design, so removal from createdAnchorings still happens after iteration, and contains and remove still go through ComparableAnchoring's equality exactly as before. The loop over removedAnchorings that compares only the source is not touched apart from the cast. In getUnusedStamp, the stamp is still the last queued value plus one. The empty-list case also stays as it is: if outstandingStamps is empty, get(size-1) fails the same way it did before, and this cleanup doesn't address that. With identity casts there is no ClassCastException path to lose.

Existing tests should pass unchanged, and that is the main check. If there is no test pinning this down, a useful one would build feedback from an anchoring that is removed and re-created with the same source and destination, and assert that no marker appears for it. It should also check that a plain created anchoring and a plain removed anchoring each still produce their figures. For GenericTool, a test could queue stamps 0 and 4 and assert that the next stamp is 5, which matches the example in the method's comment. A clean compile with the unnecessary-cast warnings gone confirms the rest.